The registration and update check crashes with a NullPointerException in two cases. One is when the server request fails, so no reply is read. The other is when the install has no java/updates folder. A failed request or a missing folder is not an error for this check. The check should stop quietly, or treat the folder as empty, so the program keeps working instead of throwing.

In cogerDatosDelServidor the field list is filled only when a reply is read, and it keeps whatever value it had before. If the request fails, the callers that fetch personsRepeat.jsp and persons.jsp go straight on to list.getLength(). That throws when list was never set, and it is probably wrong anyway if a stale list from an earlier request is still there. I reset list to null at the start of each call so it reflects only this request. Each caller then returns early when list is null. I prefer this to wrapping the calls in try/catch, because the null check says exactly what happened: no reply was read. I will check whether other callers read list and need the same guard.

Separately, carpeta.list() returns null when java/updates does not exist, and the loop over the files then fails. I use an empty array when the folder is absent, since a missing folder means there are no updates.

Tests should force the proxy to answer with an error status. They should then assert that the check returns without throwing, and that a later successful request still works. They should also run the check with no updates folder.